The string-multiplication helper in MathUtil is getting a clearer name, one that says its arguments are strings. The order adapter that shows each item's point deduction still calls the old name. It should use the new one and show exactly the same values.

Today the adapter builds the points text from `getPricingMode()`. Modes 0 and 2 print the parsed integer deduction. Modes 1 and 3 multiply the deduction by `getTotalPrice()` with `MathUtil.multiply`, passing both as strings, and format the result with `StringUtils.formatPrice`. "积分" is appended in every mode. Only the helper name changes, so both multiplying branches switch to `MathUtil.multiplyStrings` with the same arguments. Modes 0 and 2 stay as they are.

I could keep the old name as a deprecated alias. That would leave two spellings for the same operation, and callers would keep using the old one. So I update every call site instead: the relevance-order dialog, plus the `toDouble` callers moving to `parseDouble`.

I still need to confirm that the renamed helper handles empty or unparsable strings the same way the old one did. I also need to search the project for any remaining `multiply` callers.

A test should pin down three things:
- Mode 1 and mode 3 produce the same formatted product followed by "积分" as before.
- Modes 0 and 2 still print integers.
- Missing values render as they did before.